The reflection helpers in this class spell their class parameter and local variable as "theCalss" everywhere: in concatNoDup, GetClassPublicMethodsClass, GetClassPublicMethodClass, GetClassAllMethodClass, GetClassPublicMethod and GetClassAllMethod. The typo makes the code harder to read and search, and it shows up in IDE hints and generated docs for these public static methods. I want the name spelled correctly and consistently across all of them. Behaviour must not change at all: the same methods found, the same superclass walk, the same null returns, and no edits needed by any caller.

The helpers in this class take a Class<?> and collect its Method objects, optionally walking up the superclass chain. The parameter and the local holding the class are named "theCalss" throughout. GetClassPublicMethodsClass uses it most: it checks it against null and java.lang.Object, calls getMethods or getDeclaredMethods depending on getPublic, merges the results through concatNoDup, and reassigns it to getSuperclass() while getSuper holds and the pre-decremented maxSuper stays above zero. concatNoDup only reads its name for debug logging. GetClassPublicMethodClass and GetClassAllMethodClass null-check it and pass it on with MAX_SUPER_LEVEL. GetClassPublicMethod and GetClassAllMethod hold the result of Class.forName in a local of the same misspelled name.

Nothing is broken at runtime. The cost is readability: "Calss" is easy to mistype when editing, a search for "theClass" finds nothing, and because these are public static methods, the misspelling shows up in parameter hints and generated docs for anyone calling them.

The fix is a plain rename to theClass. I'm keeping the "the" prefix rather than switching to something like clazz or cls, because the surrounding names follow that pattern (theMethods), so theClass fits the existing style and keeps the change as small as it can be. The loop in GetClassPublicMethodsClass reassigns the parameter as its cursor, so I could give the walk its own local variable. That would be a structural change, though, not a spelling fix, and I'd rather not mix the two. The reassignment stays exactly as it is, just under the corrected name.

Every occurrence has to change together or the file won't compile. That means the six method signatures or locals, the getName calls in concatNoDup and in the loop condition, the getMethods and getDeclaredMethods calls, the argument passed to concatNoDup, the getSuperclass reassignment, the two null checks, the two calls that pass MAX_SUPER_LEVEL, and the forName assignments with the calls that follow them. The comments near these spots describe behaviour rather than the variable name, so they stay as they are.

Outside this file, Java parameter names don't appear at call sites, so callers that pass arguments by position are unaffected, and I don't expect any other source to need edits. The one exception would be code that reads parameter names through reflection, which only works when compiling with parameter metadata. That seems unlikely here, but a quick search of the project is worth doing. The method names themselves, with their unusual capitalisation, are part of the public surface, so I'm leaving them alone.

Since the behaviour is meant to be identical, a test should lock in the existing results rather than anything new. GetClassPublicMethodClass and GetClassAllMethodClass should return null for a null class. GetClassPublicMethodsClass should return null when given java.lang.Object, as its comment states. A maxSuper of 1 should limit the walk to the class itself. A method declared only on a parent class should be found when the limit allows the walk to reach that parent. Finally, GetClassPublicMethod with an unknown class path should still return null after the ClassNotFoundException is caught.